Logging calls across the app go through several look-alike helpers: some classes import a LogUtil from `util`, others from `utils`. JSON serialization for log output is split the same way, between JsonUtil variants and `app.util2.JsonUtils`. The classify-category model, the user-space screens, the password-reset screen, the share-recommend fragment, the shop-car test screen and others each depend on a different copy.

All of these should log through the one logging helper in the `app.util2` package that sits beside `JsonUtils`. There should be one place to control log output, and the duplicate helpers should stop being a dependency.

ClassifyModel builds its request JSON with `BaseRequest.createRquest` and posts it through `HttpRequest`. It logs in three places:
- the outgoing request at warn level;
- the response at infoLong, serialized with `JsonUtils.toJson`;
- the throwable at error.

This happens twice, once in the second-level query (`classify/getSubordinate`) and once in `getClassifyOne`. All of these calls go to `util.LogUtil`. Meanwhile, `JsonUtils` already comes from `app.util2`. So this file mixes the consolidated package with one of the scattered helper packages, and I want it on `app.util2` for both.

The cause is plain duplication. Other classes in the app import `utils.LogUtil` or `util.LogUtil`, and some pair them with `utils.JsonUtil` or `util.JsonUtil`. The same tag-and-message call ends up in different helpers depending on which file you're in. I'm moving every call site to `app.util2.Logger` and keeping the method names (warn, info, infoLong, infoJson, debug, error). That way each call changes only by its receiver, and the tags and Chinese message strings stay exactly as they are.

I considered a wrapper or alias that keeps the old LogUtil name, but it would leave two names for one thing, which is the problem I'm trying to remove. Changing the call sites directly is mechanical and easy to review. Where a file also uses a JsonUtil variant, I switch it to `JsonUtils.toJson` in the same pass. WaittingProfitActivity, ShareRecommandFragment and ShopCarTestActivity need that. In ClassifyModel only the logger import changes.

The part that needs care is that `Logger` must actually provide every method these sites call, with compatible signatures. That includes `infoLong`, which probably chunks long payloads, and `infoJson`, which takes an object rather than a string. I still need to confirm this in `app.util2`. The callback behaviour must not shift: callbacks are still null-checked, and `onError` still gets "网络错误,请稍后重试". Further classes beyond these also still reference the old helpers and need the same treatment before the old helpers can be deleted.

A check should pin down three things:
- the project compiles with no remaining imports of `util.LogUtil`, `utils.LogUtil` or the JsonUtil variants;
- a classify request still emits its warn and infoLong lines with the same tag "ClassifyModel";
- a failing request still reaches `callback.onError` with the same message.